Several test methods in CalendarPagerFragmentTest carry trailing comments such as "// Job: W29", "// Job: W30", "// Job: W31" and "// Job: W32" on their declaration lines. These tags point at work labels that mean nothing to someone reading the tests. They clutter the declarations, and they will drift out of date. The test names already describe the behaviour each test checks. I want these job-tag comments gone from the calendar pager tests so the declarations read cleanly. Test behaviour, names and assertions must stay exactly as they are.

Five tests in this class end their declaration line with a "// Job: Wnn" comment: fourViewsAndAddingANote, withGoogleSyncOnItsSettingsItemOpensTheCalendarSettings, aNewConferenceIsSavedOnTheServer, thePeoplePickerStillAnswersAfterTheScreenTurns and aZoneFoundByItsCityIsTheEventsZone. The comments do nothing at runtime. They only link each test to a work label, and two tests share W30. The method names are already full sentences about the behaviour, so the tags add nothing a reader can use. They are also the kind of note that goes stale once the labels they name stop meaning anything.

I'll just delete the trailing comments and leave each method signature and body as it is. I considered replacing the tags with a short doc comment or a custom annotation, but that keeps the same label information in another form, and the goal is to drop it. Other test classes may carry similar tags. A quick search for "Job:" across the test sources is worth doing to keep things consistent. This task is scoped to this file, though, so I'll limit the edit here.

There are no edge cases in logic. The only risk is accidentally touching a signature or the opening brace. Nothing else needs to change, since nothing reads these comments. No new test is needed. The existing tests, including the tab count check against 4 and the server rpc capture for v3/calendar.createEvent, should keep compiling and passing with unchanged behaviour. That is the check I'll rely on.